The level loader in GameCanvas is hard to read and has a hidden side effect. Its loop counters and temporaries have meaningless names (iii, ooo, w, h), it wraps string literals in needless new String calls, and when it reads a type-16 (deadly tile line) record it borrows moveScreenX1 and moveScreenY1, two fields that hold the hero's last downward move, as scratch space. Loading a level therefore overwrites hero movement state. I want the loader to read clearly and to leave those fields alone. Level data and the resulting tile map and objects must not change.

Several things in the loading code make it harder to follow than it needs to be. The level file names are built with new String around a literal or a concatenation, which only makes an extra copy. The dynamic tile table loop uses iii as its counter and puts the 16-bit speed in w and the signed timer in h. Its own comment already calls these values speed and timer, so the names do not match. The record loop also uses iii, and each finished record is copied into an array called ooo.

The part that actually matters is the type-16 case. It needs the y range of the record and keeps it in the fields moveScreenX1 and moveScreenY1. Their javadoc admits they are "also borrowed as scratch by startLevel", but their real job is to hold the screen-space end of the hero's last downward move. Any code that reads them after a level loads, before the hero moves again, would see tile coordinates instead. I plan to hold the range in two locals, y0 and y1, and make the javadoc describe only the hero move. I will still check whether anything reads those fields right after startLevel, because that code would now see whatever value was there before the load.

For the names, the table loop counter becomes i. I write the timer from is.readByte() straight into the table. The old (byte) cast on h did nothing, because readByte already returns a signed byte value, so the stored values stay the same. The speed keeps its (short) cast, so values above 32767 still become negative. The record loop counter cannot be i, because case 16 declares its own for (int i ...) inside the loop, and Java does not let a local redeclare one that is already in scope. So I call it record. The copied array becomes object.

The type-1 case sets o[OBJECT_SPEED] by way of w, which is the local that also holds the tile map size used just before in the tileMap.length < w check. I will assign the table value directly, so w no longer changes partway through the record loop. I still need to check whether w is read anywhere after the loop in this method. If it is, that reader used to get the last type-1 speed and will now get the map size, and I have to decide which one is correct.

Declaring y0 and y1 inside case 16 puts them in the scope of the whole switch block. I need to make sure no other case declares y0 or y1 and that nothing else in the loop body uses those names. The type-16 logic itself does not change: if the x span is greater than the y span it fills row ay from a0 to a1 with tile 3, otherwise it fills column ax from y0 to y1. A single-tile record has both spans zero, so it still takes the column branch and sets one tile.

A test should load a level with a horizontal and a vertical type-16 record and check the exact tiles set, for example ax 2, bx 5, ay and by 7 setting tiles 2 to 5 in row 7. It should also check a dynamic table entry with a speed above 32767 and a negative timer, and that type-1 objects get the signed speed. Finally, it should confirm that moveScreenX1 and moveScreenY1 have the same values before and after startLevel.